The screen-scale control in the video player's component package is still written against the old `app.player.core.controller` API. It needs to build and work with the `xyz.doikki.videoplayer` controller library that the floating-player controls are moving to. Its callbacks should line up with that library's component interface so the player can attach it and drive it the same way as the other controls.

Right now `ScreenScaleView` implements `ControlComponent` and keeps a `PlayerControl` from `app.player.core.controller`. It overrides `onOrientationChanged(int, int)` and `onControlsVisibilityChanged(boolean, Animation)` with empty bodies, and `attach` stores the wrapper. `PipControlView` is being moved to `xyz.doikki.videoplayer.controller.IControlComponent` and `ControlWrapper`. If this view stays on the old types, the two controls no longer share an interface, and it probably stops compiling once the old package goes away. I'll do the same mechanical swap here rather than add an adapter layer. An adapter would only keep a second API alive for one empty view.

The new interface's callbacks are `setProgress(int duration, int position)` and `onVisibilityChanged(boolean, Animation)`, so I'll rename the overrides and keep the bodies empty, as they are today. The `controlWrapper` field becomes `ControlWrapper`, and `attach` keeps storing it. The `PlayerLayouts` import stays. The click handling and other overrides in the middle of the class still need a look, to check they match `IControlComponent`'s signatures. A test should attach a wrapper and check that the field holds it, and that the empty callbacks don't throw.